On the loading screen, the user-info request sends the token from BaseApplication.getUserToken() even though the token saved in preferences is read just above and ignored. The request should send the saved token. When the request fails with no HTTP response, the failure callback crashes instead of logging and showing the network-error toast.

In getUserInfo, the call PreferenceUtils.getPrefString(this, "user_token", "") runs, but its result is thrown away. The "token" parameter is filled from BaseApplication.getUserToken() instead. The sign is then computed over whatever that returns. The intent was clearly to use the stored value, so I keep that call, store it in a local, and put the local into paramMap. The sign is made after the token goes into the map, so it is computed over the stored token too. Whether BaseApplication's copy can differ from the stored one still needs a look, but the stored preference is the source this method reads.

In onFailure, the log line calls info.getResponse().body(). When the failure is a network error and no response exists, that is probably null and throws, so the toast is never shown. I guard it: log getRetDetail() when there is no response, and the body otherwise. A test should cover a failure with a null response and check that the toast still shows and nothing throws.